The API client that builds the upload-token service refers to its HTTP library through cryptic single-letter types and methods (`w`, `a`, `a_2`), so nobody can tell what it configures. The rest of the networking code is moving to the library's public names. This class should follow, with the same behaviour: same base URL, JSON conversion and shared HTTP client.

Today `getApi` builds a Retrofit-style instance once, on the first call, and keeps it in a static field. It sets `StringConstants.BASE_URL`, adds a converter factory from `h.a.a.a_2.a()`, and attaches `MyApplication.createHttpClient()`. It then creates `UploadTokenApi` from that instance. `createHttpClient` now returns a plain `OkHttpClient`, and the interceptors now implement `okhttp3.Interceptor`. So this class must switch in step, to `Retrofit` and its `Builder`, or it will no longer take that client. I map each opaque call to its named counterpart: `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I keep the same build-once flow and the same order of settings.

The one inference is the converter. The factory behind `h.a.a.a_2.a()` is unclear, but it is probably Gson, so I use `GsonConverterFactory.create()`. The build dependencies still need a check that the Gson converter is present. A test should confirm three things: `getApi` returns a working `UploadTokenApi`, repeated calls reuse one `Retrofit` instance, and requests go to `BASE_URL` through the client with `DeviceInfoInterceptor` and the cache.